When a data set arrives while no monitor is selected, DataManager still posts a notification to the main thread, and the runnable dereferences mCurrentMonitor to read its bill or data fields. With a null current monitor at run time this crashes instead of doing nothing. Setting monthly bills, historical bills or monitor data with no current monitor should be quiet. No listener should be called, and the app should not crash, because there is nothing to announce for a monitor that does not exist.

Right now each of the three setters posts a Runnable to mMainThreadHandler whether or not a current monitor exists. Inside, the only guard is a null check on the listener list. The current-month bill notification then passes mCurrentMonitor and reads mCurrentMonitor.monthlyChargeBill. The historical-bills and monitor-data notifications read the monitor's fields in the same way. Two of the comments already admit that this needs a current monitor at run time. If setCurrentMonitor(null) has happened, or the monitor is cleared between the post and the run, the field read fails on the main thread.

I'll put the check inside the runnable, next to the listener-list check, and not in front of the post. Checking before posting would still race, because the runnable reads mCurrentMonitor when it runs, not when it is posted. Checking at run time covers both the "never had one" case and the "cleared since" case. The post itself stays unconditional, so nothing changes for callers. When a monitor is present, the monitor-data path still delivers its two callbacks in the same order, current month first and then the merged monthly set. I'll update the comments to say that nothing is announced without a monitor.

For the test, I'll clear the current monitor and then call setCurrentMonitorMonthlyBills, setHistoricalBills and setCurrentMonitorData with empty objects. Then I'll let the main looper settle. The test passes if nothing throws. The related loader and database fixes are separate and are covered by their own tests.